The comment list in the news detail screen still calls Glide through the single-letter methods `a` and `b` and relies on date and span helpers whose names are unclear. Nobody can tell from the code what the avatar request does when it is loading or when it fails, or how the date is parsed and shown. This adapter should read like the other list adapters being cleaned up. It should use the named Glide options and the descriptive DateUtils and ImageUrlUtils helpers. What each row shows must stay the same.

Today the comment row picks a date in this order: publish time, then creator time, then the current time. It parses the chosen value with DateUtils.parseDate and formats it with DateUtils.formatTime. The avatar request chains `.b(icon_default_avatar)` and `.a(icon_default_avatar)`. The AddressBookInfoAdapter comment says the avatar is used as the placeholder and as the image on failure, so `b` is the placeholder and `a` is the error image. The reply text is built with ImageUrlUtils.buildSpanText, which colours characters 2 to 3 at size 14.

The other adapters, NewWorksAdapter and AddressBookInfoAdapter, are moving to `placeholder`, `error` and `thumbnail`, to parseDateTime and formatRelativeTime, and to getThumbUrl. I want the same vocabulary here, so I switch the date calls to parseDateTime and formatRelativeTime and name the Glide calls placeholder and error in the same order. I also switch the span builder to ImageUrlUtils.buildSpan with the same arguments. I keep the three-level date fallback as it is, so a comment with no times still shows the current time. The long-click and reply-visibility logic stays unchanged.

buildSpan, parseDateTime and formatRelativeTime probably replace the old names in their utility classes, so I need to check that the old names no longer exist and that callers elsewhere are updated too. I should also check that parseDateTime accepts the same string format the server sends, and what it returns on bad input, because a null result would crash on getTime. A test should pin down three things: the date fallback order, the relative-time text for a known timestamp, and that the span still covers positions 2 to 3 of "作者回复：".